When a member is recognized, the base activity shows an enter toast, and in onDestroy it is dismissed. This toast is being reworked to animate. The base activity should show it through the animated entry point and stop its running animations when the activity is destroyed, so they do not outlive the screen.

Right now BaseActivity's face receiver parses a MsgFaceAtom from the "face_member" extra. If the receiving context's class matches the current activity's class, it calls MemberEnterToast.getInstance().show(cxt, faceAtom). In onDestroy it unregisters faceBindReceiver and then calls dismiss() on the singleton. MemberEnterToast is being reworked to animate its entry, and plain show/dismiss no longer describe what happens. So I switch the call site to showEnterToast and the teardown to cancelAnimations. Teardown has to stop the animations, because a running animator held by a singleton could keep a reference to a destroyed activity's views.

The singleton is shared across activities. Cancelling in one activity's onDestroy may cut off a toast that a newer activity is showing. The old dismiss had the same tradeoff, so I keep it. I still need to check that no other callers use show or dismiss. A test should check that destroy leaves no running animation and that a second showEnterToast after a cancel still works.